With "save selected options" turned on in the settings, the options a client picks for an order are forgotten once the app starts again, so the next order begins without them. The kept choice should come back into the new order after a restart.

Today committing the options screen only writes the chosen ids into the in-memory selectedIds of OrderOptionsRepository. MainViewModel copies that flow into orderFlow's optionIds, so nothing outlives the process, and the settings switch has no effect. I plan to keep the ids in the device's key-value storage when a commit happens and the setting is on. When MainViewModel starts with the setting on, it should load the firm's options and hand the kept ids back to the order. Gating both the write and the restore on the setting matters, because clients who turned it off must not get old options back. Persisting selectedIds unconditionally would ignore that choice.

The restore calls the network, so a cancellation has to be rethrown rather than swallowed. How a failed fetch still lets the kept ids through needs a look in the syncer. The settings service needs a readable view of the flag, and the storage needs plain read and write calls.

The test should turn the setting on and toggle option 4 on the options screen, then commit. It then destroys the activity and empties the in-memory selection, which stands in for a restart. The new main screen's order should settle on ids 3 and 4. Id 3 is probably already selected by the test fixture.